In the data detail list, when loading the next page fails (for example because the login token has expired), the list should still have more pages to load. Another pull must request the same page again instead of skipping it or stopping paging. Today this retry behaviour is not covered by a test.

The data detail test currently loads a first full page of 20 day groups, triggers `autoLoadMore` on the `SmartRefreshLayout`, and checks that page "2" is requested, comes back empty and ends paging. It never covers a failed load-more. The risk is that a failure still advances the page counter, or marks loading as finished with no more data, so the user can never get that page. To make a load fail I log the same phone in again through `backend.login`, which leaves the app holding a stale token. I then wait until the layout stops loading, restore a valid session with `Session.loginStore`, and load more again.

The existing assertion that the last `/store/data/getList` request has page "2" then shows that the retry asks for the failed page and not the one after it. The team member list test gets the same pattern. The page handling in the activities probably needs a look so that the page number only advances on success.